The Maven command we suggest is wrong whenever the wrapper `mvnw` is not in the file's own folder. The nearest `mvnw` in that folder or any folder above it should be found, and the command should be `./mvnw`, `../mvnw`, `../../mvnw` and so on, or plain `mvn` when there is no wrapper.

Right now `wrapperFor` and `executableFor` pass `dir` to `ctx.listEntries`. That lists what sits inside the folder; it does not walk up through its parents. So a wrapper higher in the tree is never found, and the index that `executableFor` turns into `"../"` repeats is a position in a listing, not a count of levels. I am switching both to `ctx.dirAndAncestors(dir)`, which gives `dir` first and then each parent, nearest first. With that order, `firstOrNull` picks the closest wrapper and `indexOf` is the real number of levels up. Index 0 stays `./mvnw`, and a missing wrapper still gives `mvn`.

The same mix-up appears wherever callers mean "this folder and above". That covers the Buck2 and xmake top-level checks, `ManagerDetector`, `GradleProject.findProject`, the node_modules lookup and the per-file toolchain search in `RunSuggestionEngine`, so they all move to the ancestor walk together. Tests should pin down four cases: a wrapper in the folder itself, a wrapper two levels up giving `../../mvnw`, the nearer of two wrappers winning, and no wrapper at all.